Customers on TV can sign in, but there is no way to create an account from the app. The sign-up step needs to register a customer with an e-mail and password through the VHX API. The customer should end up signed in right away, without having to enter credentials a second time.

At the moment AuthViewModel only knows how to get a token. It stores the credentials and fetches a token, either directly or through a code exchange, then stores the result. Nothing creates a customer. The new signup step fragment needs a single call that takes an e-mail and password and returns an Rx Single. The fragment switches to the main thread itself and tells a 422 response (e-mail already registered) apart from other errors. I'll add createCustomer. It keeps the credentials through setCredentials, serializes the e-mail and password to JSON with RestClient's Gson builder, posts the body through publicApiService on the io scheduler, and sets activatedToken from the OAuth token that comes back with the customer.

I'm not going to chain this onto the existing token fetch. The create response already includes a token (CustomerWithOAuth), so a second token request would be wasted. I'll also leave HTTP errors unmapped so the caller still sees the HttpException code. Two other pieces have to exist: a createCustomer endpoint on the public API service and the CustomerWithOAuth model. I still need to check whether setting activatedToken is enough or whether store() should also run, as it does for sign-in. A test should check that the JSON body carries both fields, that activatedToken is set on success, and that an error comes through with its HTTP code unchanged.